The bill list adapter breaks in two ways. Template rows have no partial-payment column, yet the adapter still looks up partial payments for them whenever they are not marked paid. And when a row view is recycled, a paid bill can keep the "mark as paid" click handler left over from an unpaid bill, so tapping its status acts on the wrong bill. Template rows should show their full amount, and paid rows should not respond to taps on the status.

Today, when status isn't 1, bindView always calls DBProvider.getPaidPartialAmount with the row's _id and subtracts the result from the total. The same adapter also binds template cursors. Those have no Event.HAS_PARTIAL_PAYMENT column, so the lookup makes no sense for them. An _id from the templates table could also match an unrelated bill's payments. I use the column's absence as the signal: if cursor.getColumnIndex(Event.HAS_PARTIAL_PAYMENT) is negative, amountPaid is 0. This avoids adding a flag or a subclass for templates, and it leaves event rows unchanged.

Second, in the paid branch I set the colour, text and transparent background but never clear the listener. A recycled view that last showed an unpaid bill keeps that bill's mark-as-paid handler. In the paid branch I now set the listener to null and clickable to false. I still need to check that the unpaid path re-enables clicking, since setOnClickListener makes the view clickable again. Tests should bind a template cursor and confirm the full amount is shown. They should also reuse one row view from an unpaid bill for a paid bill and confirm that tapping the status does nothing.